Many Robolectric UI tests each declare the same anonymous ExternalResource rule to call markFirstRunDone before the activity rule starts. That boilerplate is copied class by class and is easy to get subtly wrong. The wanted outcome is one shared, reusable way to get that setup, so each test needs only a one-line rule.

Today LinkMenuTest, like TabStripTest, HomeScreenTest, DownloadDialogTest and several other test classes, builds its own order-0 rule. Each is an object extending ExternalResource whose before() calls markFirstRunDone. That helper resets the Dejavu singletons, marks the welcome as seen and marks every Tip done, so the order-1 compose activity rule starts past first run. The three-line object is identical everywhere, and every file imports ExternalResource only to write it.

I'll put a factory beside markFirstRunDone in the shared dejavu test helpers that returns a TestRule wrapping the same ExternalResource. Each test then assigns its fresh field from that one call. I'm keeping it a function, not a shared val, so every test class gets its own rule instance. Rule order stays 0, so it still runs before the activity rule. Each test class drops the ExternalResource import and switches its import from markFirstRunDone to the new name. HomeScreenTest still imports forgetDejavuSingletons separately. Behaviour shouldn't change, so the existing tests should simply keep passing.